The Compose theme wrapper under app.theme is being renamed from BratebexTheme to the brand-neutral name AppTheme. Until every call site uses the new name, screens such as the categories page won't build. The categories page should keep rendering its loaded content inside the shared app theme exactly as before.

Right now CategoriesFragment imports app.theme.BratebexTheme. When the UI state is CategoriesUiState.PageLoaded, it wraps CategoriesContent(this, currentState)() in that theme. The Error branch calls updateStatus(LoadState.FAILED) and never touches the theme. Once the theme composable is called AppTheme, the old import stops resolving, so this file has to change. In a few other files I'm keeping churn down with an import alias, AppTheme as BratebexTheme. Here there's only one call site, so I'd rather import AppTheme directly and call it by its real name. That matches what SingleGenreFragment does with its fully qualified app.theme.AppTheme.

This is a pure rename, so behaviour shouldn't move. The same theme composable still wraps the same content. A separate BratebexTheme in com.bratebex.design.theme is being moved to app.lazy, and I must not mix the two up. The test that matters is a build check, plus probably a quick look that the loaded categories page still renders with the app theme.